The test page's JavaScript bridge is still tied to the analysis screen, so the page can't drive a live test: it reads and writes that screen's state and widgets, not the test screen's. The bridge should serve the test-taking fragment. Existing callbacks (question text, answers and scoring, passage, fraction and descriptive views, mark icon, navigation buttons, resume position) should act on the test screen. The page also needs to reach the test screen's own steps: record visits, scores, test info and per-question details, count questions per section, submit, load audio questions and start section timers.

Right now the bridge holds a TestAnalysisFragment and reaches the host through q(). It writes answers into userAnswers at currentQuestion and status codes into answeredStatus, then persists through saveResumeState. It also touches analysis-side views such as questionTextView, descriptiveTextView, fracAnswerLayout, fracPrevButton, fracNextButton, backButton and flagButton. None of that is the test-taking screen. The cause is simple: the bridge is wired to the wrong fragment.

I retarget the constructor and field to TestFragment and go through getActivity() for dialogs, runOnUiThread, prefs and the external path. Every member has to map to the test screen's names. Answers go to answers, the index to answerCounter, status to answerStates and persistence to saveQuestionState. Position goes to sectionIndex and inSectionCounter, the database handle to database, and the mark array to answeredFlags. The views become questionView, answerBox, fracansView, answerField2 and answerField3, with nextButton2 serving as the back control. The mark icon is a static markIcon on TestFragment, so I reach it through the class. TestFragment keeps questionId as a long, so the incoming string is parsed. The passage call maps to showPassage2, which takes only the text, so the page's title is no longer shown. The section list maps to the no-argument showSectionDialog. The scoring and storage logic around these names stays as it is apart from the renames. I still need to confirm that TestFragment exposes every one of these members with enough visibility. It is dropping its own currentSection field, so nothing here should depend on that.

For the test screen's own steps I add thin delegating entry points instead of copying logic into the bridge. TestFragment already owns the scoring, saving, timers and submission, and duplicating them would let the two drift apart. Calls that touch views or start work go through runOnUiThread, since JavaScript interface calls come in off the main thread. saveScoreNew, saveTestInfo and questionsBeforeSection return values the page needs, so they run directly and return the fragment's result. setTotalQuestions is also called directly. I should check that these are fine to run off the UI thread.

saveTestDetails wants several parallel arrays, which the page cannot hand over cleanly. I take one JSON string instead: an array of objects with no, id, given, correct, section, time and marked. I unpack it into the arrays in order and post the call with the count. If the JSON is malformed or a key is missing, I log the exception and skip the call, so nothing is half-saved.

There are edge cases to keep in mind. getActivity() returns null once the fragment is detached, and any late callback would then throw. The Long.parseLong on questionId runs inside the posted Runnable, outside the surrounding try, so a non-numeric id would throw on the UI thread. The fragment imports the bridge, probably to register it on its WebView, and that registration needs checking. The TestAnalysisFragment import also has to come out.

A test should pin down that a two-row JSON payload reaches saveTestDetails with a count of 2 and the arrays in row order, and that malformed input reaches nothing. saveInDB should set answerCounter, sectionIndex and inSectionCounter. A following setSelectedOption should write into answers at that index, set answerStates to 1 on a case-insensitive match with correctAnswers, and call saveQuestionState with the same index. setAnsStatusText should store the parsed numeric questionId.